The unnamed package still works with its own point type, ECPoint2, and its own FieldElement. That keeps Transformer implementations such as DefaultTransform out of step with Bouncy Castle's curve code. They should take and return Bouncy Castle's ECPoint and ECFieldElement so callers can pass library points in directly.

DefaultTransform holds one fixed element, set once in its constructor, and passes it to point.applyFieldElement on every call to transform. Today both that element and the point use the package's own types. The Transformer interface and its neighbours (SessionHandler, EcPointHolder, KeyHolder2, the scalar multiplier, the binary point class) are all moving to org.bouncycastle.math.ec.ECPoint. So DefaultTransform has to follow, or it will stop matching the interface it implements. Changing only the signature of transform and keeping the old field type would mean converting the field on every call, so the field and the constructor parameter become ECFieldElement too. The class comment changes to match.

One thing still needs a look. transform still calls applyFieldElement on the point, and I need to confirm that method is actually reachable on the ECPoint type callers now pass in. If it is not, this class will not compile. A test should check that transform returns the result of applyFieldElement with the stored options, and that the same options instance is reused across calls.